The speech playback screen no longer builds against the project's shared code. It still calls the word dictionary, the word session, the app utilities, the popup menu and the web speech callback by names those classes no longer offer. Its ad banner also imports from an ad package, with an ad size constant, that the other screens have moved off. The screen should build and use the same helper and ad library names as the rest of the app. Scoring, marking, settings, display modes and speech flow must behave exactly as before, because this screen is used for daily drills.

This activity drives spoken word drills. It reads the list from WordSession, speaks each word through TextToSpeech or WebSpeechTask, and writes scores and star marks back through Dictionary. Today it calls Dictionary with setModified, updateScore and getToday. It calls WordSession with getWordList, getMeaning and showUserMark. Its AppUtils calls are isAdFree, isOnline, getPrefsEditor, showNumberPicker, shortenText, toSpeechText, applyTextStyle and baseFontSize. On PopupMenu it uses setOnSelectListener, add and setAlignment. Its banner uses AdView, AdSize and AdRequest from a package called d2, with the size constant AdSize.o. The other screens are moving to renamed helpers and to the com.google.android.gms.ads classes. This file still uses the old names, so it will not build.

The cause is only naming. Each call site needs the helper's current name: setDirty, setScoreAndDate with getTodayDate, getWords, getWordMeaning, isUserInputMode, isUnlockedA, isNetworkAvailable, editPreferences, showRangePicker, truncateText, stripTags, applyTypeface, setOnItemClickListener, addItem and setStyle. The note manager's hasNote becomes hasNoteFile. The banner switches to the gms imports and AdSize.SMART_BANNER. The sibling screens already make that same swap from AdSize.o, so I will follow them. One name is unclear to me: the font size defaults move from AppUtils.baseFontSize to AppUtils.defaultPadding, with the 2.6f and 1.7f multipliers kept. I need to confirm that field holds the base text size the old one did, or first-run font sizes will change.

The callback needs care. The method that WebSpeechTask.TtsCallback requires is now named onDone2, so onSpeechFinished becomes onDone2. Because it carries @Override, the compiler will reject any mismatch with the interface. The method is also called directly when the speak text is empty, to skip ahead to the next stage. That direct call and the two comments that name it have to change too, or the comments would point at a method that no longer exists.

I am renaming call sites and not adding old-name wrappers to the helpers. The other screens are being updated the same way, and keeping two names for every helper would leave the codebase split. No logic changes. The mark is still stored as a digit character (mark + 48). The score still drops to 0 or goes one lower on "forgot", and the clamp to 20 with the "∞" date stays for mastered words. The preference keys tts_nStyle, tts_nDelay, tts_nRepeat, spd_disp_method, speechNfont_size and speechIfont_size stay the same, so saved settings keep loading. The picker ranges stay 1 to 30, 250 to 5000, 1 to 250 and 60 to 6000. The fullscreen flag is still set only when the isUnlockedA check returns false. When that check is true, the ad layout is still hidden with visibility 8.

Some things still need a look before I finish. I want to confirm that setScoreAndDate takes the same argument order (word, score, date string) and that getTodayDate returns a string in the format updateScore used. I also need to check that truncateText and stripTags do the same trimming as before, because the leading "n." / "adj." stripping after truncation relies on finding the dot at an index below 5. The other AdView calls in this activity, such as destroy, pause and resume, probably need the same check for the gms names.

A test should first pin down that the activity compiles, and that onDone2 is the method the speech task calls. Beyond that, I'd check that "remembered" and "forgot" store the same scores and dates as before. The star toggle should still flip between "3" and "0". Saved settings should reload unchanged, and the banner should load with SMART_BANNER unless the isUnlockedA check is true.